The constructor parameters of the feedback, story and stories screen keys are being renamed. The feedback key takes its message as `body`. Both story keys take `idStory` and `languageCode`, so the two share the same naming. The route-to-screen-key factory still uses the old argument names. It has to build these keys with the new names so the project compiles again and navigation keeps passing the same route data.

`ScreenKeyFactory` maps each `SwitipsRoute` to a `ScreenKey` and builds these keys with named arguments. `FeedbackScreenKey` gets `text = route.text`. `StoryScreenKey` gets `storyId` and `selectedLanguage`. `StoriesScreenKey` gets `storiesId` and `selectedLanguage`. These keys are changing their parameter names. Once they do, these named arguments no longer match, and this file will not compile until its call sites are updated. The route classes are not changing. I still read `route.text`, `route.id` and `route.languageCode`.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide an accidental swap of the id and the language code, since both story keys now take `idStory` and `languageCode`. I will check that the parameter types in the key classes still accept these route fields. I will also look for other code that builds these keys, because it probably needs the same renames. A test should confirm that each of the three routes produces a key that carries the route's id, language code and text unchanged.